The 3D room screen and the screens around it no longer build against the current APIs of the rendering library and of our own view components. The primitive description, the vector type, the points size panel and the controls panel all present themselves differently now, and nullability and generic bounds have tightened. The code needs to compile again without changing what users see. Point and ruler positions should keep sub-metre precision when millimetres are converted to metres. The app must build so that screen-level Robolectric tests can start the activity and exercise these screens.

Right now Room3dFragment builds each CCEView.PrimitiveInfo with a `shape` argument and makes positions as CCEVector3(it.x / 1000, …). Rulers are converted the same way. It reads `actions` from PointsSizePanel as a property, hands the controls listener over through setControlsListener, and declares renderConfirmationDialog with a non-null String. The compiler probably rejects each of these against the current signatures. The primitive field is now called `type`. The panel exposes its stream through getActions(). ControlsView takes its listener through a `controlsListener` property. RoomExplicationFragment hits the same problems, which suggests the shared widgets changed underneath both screens rather than anything local to one fragment.

The coordinate conversion needs the most care. If the point coordinates are integers, and the `.toFloat()` calls RoomExplicationFragment needs for movePrimitive point that way, then dividing by the integer 1000 truncates millimetres to whole metres before the vector is built. Dividing by 1000f gives a Float that the vector accepts and keeps the fraction. I will do it that way rather than wrap the integer result in toFloat(), because that would compile but keep dropping everything below a metre. Rulers use the same conversion, so they must change too. Otherwise a point and its ruler would sit in different places.

The other edits are mechanical and should not change behaviour. The four subscriptions in setupRangeBar keep their current order. The temporary subscription still catches size events emitted synchronously during setup and is disposed right after, and the debounced handler keeps its 1000 ms window. Only the way the stream is reached changes. I will make subTaskName nullable in renderConfirmationDialog because its caller probably now passes a String?. Inside, I still need to check how a null name ends up in the dialog text, so that no literal "null" appears to the user. setButtonListeners keeps attaching the same ControlsListenerAdapter around getNavigation().

Beyond this fragment, the same API shift touches other places. RoomExplicationFragment needs the property-style logarithmic flag on the zoom bar and the extension form of removeById. PointSearchFragment has lost the rxbinding VoidToUnit helper, and attachBadgeDrawable now needs its extra argument. The Bundle helper needs a non-null type bound, and the bottom navigation label id changes. I will fix each of these minimally and not restructure anything.

A test should start the activity under Robolectric, with the computation scheduler driven by hand. Then it should open the 3D room and check two things: a point at a non-round millimetre coordinate appears at the fractional metre position, and its ruler lines up with it. It should also drive the size panel, moving the clock just under and then past the 1000 ms debounce, to confirm that only the debounced handler acts afterwards. A third check opens the close confirmation with no sub-task name and makes sure it renders without failing.